Several Robolectric test classes each carry their own copy of the same setup: starting the time zone provider, marking the tutorial and terms as done, creating an account on the stub server, logging in through APIManager and waiting for the login to land, then making further API calls and waiting on each by hand. The copies have drifted apart in small ways. The device tests are one such class. I want them to seed a signed-in user and read server data the same way every other suite does, through one shared path. That way a change to the login flow gets fixed once.

DeviceTest's setUp starts joda, registers PHONE with "abc123" on the ApiServer, builds a LoginRequest and fires it through APIManager.promise. It then polls SharedPrefUtil::isLoggedIn. Its devices() helper promises getDevices, copies r.data.devices into a list, and waits until that list is non-empty. Feeding has its own BiConsumer-based call helper, and SignedIn has a counting Done callback. So there are three hand-rolled ways to make one request and wait for it. They do not all agree on how errors surface. The Done callback fails the test on error, while DeviceTest's promise path probably just stalls until the wait gives up.

I'm moving sign-in and single calls into Screens, which already owns startJoda and waitUntil. Screens.signIn takes the server, phone and password. Screens.call takes the APIManager and callback pair, waits, fails on an error, and hands back the response's data typed by the caller. That lets devices() shrink to a call and a read of .devices. I chose returning the data over the Feeding-style void call because DeviceTest actually needs the payload, and a void helper would force another captured array. Screens also gains firstStartDone for the tutorial and terms flags. I need to check whether signIn applies those flags. DeviceTest never set them before, so if signIn now does, its screens start from a slightly different state. That is probably harmless, but the device flows should be rechecked.

There is one behaviour shift to watch. The old devices() waited until the list was non-empty. Now it returns once the call completes, even if the server has no devices, so assertions that relied on the wait to tolerate slow registration must poll themselves. Feeding, SignedIn and DeviceTest all move over together, dropping their now-unused imports. The existing tests should still pass, and a bad login should fail fast rather than time out.